When a stamp or frame section is downloaded from the shop, its images are unpacked into the section folder. The editor does not look there. It looks up each stamp or frame image through the image file cacher for the section's download type, keyed by the image's CDN url. So a section can be marked as downloaded and still show up empty or broken in the editor. Downloaded images should land where the editor reads them from. The section download tests should check that, rather than checking a hard-coded path inside the section folder.

Right now the section download service fetches "{urlPath}/{sectionId}/package.zip", unpacks it, and moves the whole unpacked folder into the section dir. It then records the items from items.json as downloaded. The editor resolves images another way: through EditImageDownloader, which asks the section's ImageFileCacher for a file path derived from the image url. The stamp table also keeps no download type of its own, so a stamp can only know which cacher applies once it takes the download type from its section. That means the unpacked files and the editor's lookup never meet.

My plan is to place each unpacked image file, except items.json, at the path the cacher gives for "{CDN}{urlPath}/{sectionId}/{file name}". items.json and the remaining folder still go to the section dir as before. I prefer this to teaching the editor to read from the section folder. The cacher path is the single place the editor already uses for images that were fetched one by one. Doing it at download time keeps one lookup path and leaves the editor code alone. Separately, the stamp overview needs to copy the section's download type onto each stored stamp when it joins the downloaded sections. Without that, EditImageDownloader cannot pick the right cacher for a stamp.

Edge cases: the move should happen after the cancel check and before the folder is moved into place. Only regular files get moved, and items.json stays. Cancelling has to keep deleting the section dir; the frame test still asserts the dir is gone after cancelDownload. Cached images sit outside that dir, so whether cancel also cleans them up probably needs a look. Sections with different download types should map to different cachers. Switching the stamp test from section 101 to section 105 is probably about picking a fixture whose download type exercises this, but I should check that against the shop fixture.

The tests should pin down the editor's view rather than a file layout. For stamps, take a stamp from the loaded detail and assert that every path EditImageDownloader.getStampImageFilePath returns exists as a file. Keep the checks on meta downloaded, the three stored rows, and isDownloading being false. For frames, take the second stored Frame from frameSectionDetailDao and assert that the first path from getFrameImageFilePath is a file, replacing the hard-coded 201_2.png check.